RoundedCornerTextView does not take its fill colour from layouts today. It reads the colour through the android-namespaced backgroundColor entry of its styleable, so a backgroundColor set on the view in XML does not reach the drawn shape. The view should honour the backgroundColor attribute its own styleable declares, so rounded backgrounds show up as intended.

In init, the view reads cornerRadius and then backgroundColor from the RoundedCornerTextView styleable. For the colour it uses the index R.styleable.RoundedCornerTextView_android_backgroundColor, which belongs to the framework android:backgroundColor attribute. When a layout sets the custom backgroundColor attribute, the lookup returns the default Color.TRANSPARENT, and the shape draws nothing visible.

I'll switch the lookup to R.styleable.RoundedCornerTextView_backgroundColor, which is the styleable's own app-namespace attribute, and update the comment to match. I'm keeping the transparent default so views that set no colour behave as before. The attrs declaration probably needs a look to confirm that backgroundColor is declared as a custom color attribute and not only as the android one. Layouts that still set android:backgroundColor should move to the app namespace. A test should inflate the view with app:backgroundColor and check that the resolved colour is used, then check that leaving it unset still gives transparent.